The settings dialog for the solar-system screen is hard to read and maintain because its widget types, colours, fonts, actions and easing curves appear under short, meaningless names such as rb0, ie, ed, xh, k1, t71 and rd0. Nobody can tell at a glance which button is an image button, which colour is black, or what the closing animation does. The dialog's code should use the standard, descriptive library names, as the neighbouring dialogs now do, while the dialog looks and behaves exactly as it does today.

Right now the dialog declares closeButton, orbitCheckbox and trailCheckbox as rb0, the speed selector as ie<TextButton>, and its fonts as ed. Colours come from xh, either as constants (xh.i, xh.h, xh.e) or parsed from hex strings through xh.i("ffb837") and xh.i("7f97ff"). Animations are built from k1 helpers, typed t71, with easing from rd0.j and rd0.m. The code runs, but a reader has to keep a private dictionary in their head to follow it. Sibling dialogs such as the English quiz and math quiz dialogs are moving to the scene2d names, so this file is now the odd one out.

The mapping I am working from is this: rb0 is ImageButton, ie is ButtonGroup, ed is BitmapFont, and xh is Color. Here xh.i as a value is Color.BLACK, xh.h is Color.DARK_GRAY, xh.e is Color.WHITE, and xh.i with a string is Color.valueOf. For the animation helpers, k1.c with one float is Actions.alpha, k1.d with a value, duration and curve is the timed Actions.alpha, k1.f is Actions.delay, k1.y is Actions.scaleTo, k1.w is Actions.run, and both k1.B and k1.D build a SequenceAction through Actions.sequence. For the curves, rd0.j is Interpolation.pow2Out and rd0.m is Interpolation.swingOut. The overloaded xh.i is the trap. The bare field and the string method share a name, so each use has to be read in context. I need to confirm that every bare xh.i really is black and not the same value passed to a parse call. I also still need to check that k1.B and k1.D are both plain sequence builders taking two and four actions. If either one is a parallel, the closing animation would change timing.

I am renaming types and static references only. The style objects keep their short field names for now: Label.a with .a and .b, ImageButton.a with .a, .e and .f, and TextButton.a with .a, .e, .f, .g and .i. The same goes for widget calls like b(1, 1), g(true), c(0.33f, 0.33f) and speedGroup.a(...). I could also rename those to font, fontColor, up and checked, as the math quiz dialog does. But that touches the style class definitions themselves, and it is much easier to get wrong silently, because a wrong field assignment still compiles. It is cleaner as a separate step. Keeping this pass to types and constants keeps the edit mechanical and easy to review.

This file's import block probably needs the same treatment the other dialogs get. The placeholder imports should be swapped for ImageButton, ButtonGroup, BitmapFont, Color, Actions, SequenceAction and Interpolation, and anything that becomes unused should be dropped. I should also look for listeners that receive this dialog and read its public fields. DialogTouchListener, OrbitToggleListener, SettingToggleListener, ApproveListener, CancelListener and TouchUpHandler may reference closeButton, orbitCheckbox, trailCheckbox or speedGroup by the old types, so they would have to follow.

Behaviour has to stay identical. The backdrop still fades to alpha 0.8. The footprint and flower decorations stay tinted ffb837, and checked speed buttons are still tinted 7f97ff. The label and button text stays black, the subtitle and secondary label stay dark grey, and the speed buttons keep black and white font colours. On close, the box waits 0.2 seconds, then fades to 0 over 0.6 seconds with pow2Out. The panel swings to 0.8 scale over 0.35 seconds, snaps to zero, waits 0.5 seconds and then runs the callback. The existing quirks are out of scope. That includes the subtitle using languageIndex while the option labels use languageSetting, and the misleadingly named trailCheckbox.

A test should pin down the observable state right after construction. The backdrop alpha should be 0.8, both checkboxes checked, 0.5x checked in speedGroup, and the title and label colours as listed above. It should also drive the close sequence and assert the callback runs after the delays, with the speed index read from speedGroup. That guards against a wrong constant or a sequence that became a parallel.